The defect closure chart groups its data by week, but the code that builds the chart, and the servlet reader that parses the HTML table rows, still call each data row "month" data. This misleads anyone reading or maintaining the charting code about what a column is. Rename things so the code says what the data really is, with no change in behaviour.

In `DefectClosureChart.buildData()` I walk `rawData`. Each element is a Vector that should hold a date string followed by four values. If it holds fewer than 5 elements I log a parse error and return. Otherwise I format the date with `TCDateUtil.formattedDate`, make it the column label, and parse entries 1 to 4 as doubles into rows 0 to 3. I keep a running total and track `largestTotal`. The column index goes up once per row, and that index, like the row vector, is named for months. The rows are weekly buckets, so the chart code and the names disagree. That is confusing when someone reads the date labels or changes the bucketing.

I am renaming only: `month` becomes `week` and `monthData` becomes `weekData`, and the control flow stays the same. In `GetFromServlet` the same vector is built while parsing `<tr>`/`<td>` cells. There I name it `row` rather than `week`, because the parser only splits table cells and does not know what period a row stands for. Nothing outside these local variables changes, and the size check and index ranges stay as they are. Any test should only confirm that column labels and values come out the same as before for a sample table.